Many of the anonymous listener callbacks in our activities and adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are page-change listeners, StartApp and Facebook ad listeners, the options list click handler, FlyMob listeners and adapter item IDs. These names say nothing about what the values mean, so the callbacks are hard to read. A switch on arg2 looks arbitrary, for instance. I'd like these parameters renamed to meaningful names that follow the interfaces' own conventions, across the affected classes. Behaviour should stay exactly the same.

In this activity, several anonymous inner classes override framework and SDK callbacks with parameters named arg0 to arg3. The most confusing case is the options list: the onItemClickListener switches on arg2, and the reader has to know the AdapterView.OnItemClickListener signature to see that it is the clicked row's position. The ad listeners have the same problem to a lesser degree. onReceiveAd, onFailedToReceiveAd, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed all take an Ad called arg0. The banner's onError takes an AdError called arg1 and copies its message into a local strResponse just to log it. The ViewPager's onPageScrollStateChanged takes arg0.

The cause is only naming. None of these callbacks are wrong, but the placeholders hide intent. The fix is to rename each parameter to what it represents. I'll use parent, view, position and id for the item click, matching the usual AdapterView naming, then switch on position. State goes on the page-scroll callback, ad on every Ad parameter, and adError on the banner error. While touching onError, I'll drop the strResponse temporary and log adError.getErrorMessage() directly, keeping the "onError: " prefix and the "loadBanner()" tag unchanged.

I considered two broader alternatives. One was extracting the listeners into named classes. The other was removing the empty overrides, which the interfaces require anyway. Both change structure rather than readability, so I keep the anonymous classes and their bodies as they are. Renaming is safe here because Java does not bind overrides by parameter name. What I must check is shadowing. The new names must not collide with fields or locals the bodies reference. In onAdLoaded, the body uses bannerAdView and a local adContainer, and neither clashes with ad. In the item click handler, the body refers to prefs and option state, and I need to confirm that nothing there already relies on an outer variable named view, position or id. If one existed, the rename would silently change which variable is read. I also leave the fully qualified com.facebook.ads.Ad types alone, since they disambiguate from the StartApp Ad type.

The same cleanup belongs in the sibling classes so the convention is consistent. That covers the other activity's ViewPager callbacks (onPageScrolled with position, positionOffset, positionOffsetPixels) and the YouTube playback listener's onBuffering and onSeekTo. It also covers VideoPlayAdapter.getItemId, the FlyMob interstitial listener in OAuthActivity, and the Facebook and StartApp listeners elsewhere. In each, the same shadowing check applies, for example getItemId simply returns the renamed position.

There is no behavioural change to test beyond compilation. The useful checks are that the project builds, and that the options list still toggles the same settings for each position. Ad loading should still log the same error message text on failure. A quick manual pass over the pager swipes and the options dialog should be enough to confirm nothing moved.